When a caller configures the component builder with its own DatabaseModule and ApiModule through setDatabaseModule and setNetModule, those modules are ignored. The provider bindings are built from fresh default instances instead. The supplied modules should actually drive the database and network bindings, so that custom or test configurations take effect.

Right now build() checks that application, databaseModule and netModule were all set. It then calls the AppComponentImpl constructor with new AppModule(), new DatabaseModule() and new ApiModule() in the first three slots, and the builder's modules only in the last two. According to the existing comment, initialize builds the provider bindings from the first-slot modules, so databaseModuleParam2 and netModuleParam2 are never used. That is why the required setters have no effect. The simplest fix is in build(): pass this.databaseModule and this.netModule into the second and third slots and keep new AppModule() in the first, since the builder offers no setter for it. I prefer this to rewiring initialize to read the "Param2" arguments, because that would touch many binding lines. I leave the duplicated trailing parameters in place, and I update both comments so they match the new wiring.

A test should build the component with a distinguishable DatabaseModule or ApiModule, for example a subclass returning a marker object. It should then assert that the injected dependency comes from that module. A second check is that leaving out any of the three setters still throws IllegalStateException.